The section-title slot for the rides tab is a class that extends a `@Composable` function type. The Compose compiler does not support that pattern, so this slot, like others built the same way, blocks the build. It should still render the section title and trailing action. Existing call sites should keep working unchanged.

Today `RidesTabViewRidesTabViewClosure2x2x1x3x1` extends `@Composable (LazyItemScope) -> Unit` and overrides `invoke`. That `invoke` calls `SectionTitle` with the section's title and `SectionActionContent(section, viewModel)` as the trailing content. Using a composable function type as a supertype is the problem. `SectionActionContent` and the other slot classes in the rides and rentals screens share the same shape, so they all need the same treatment together.

I don't want to rewrite each call site into an inline lambda. Instead I'll make the class a plain holder with an `@Composable operator fun invoke`, renamed with a `Body` suffix. A top-level function keeps the old name and the same parameters. It returns an ordinary composable lambda that forwards to the holder. Callers still write `RidesTabViewRidesTabViewClosure2x2x1x3x1(section, viewModel)` and get a `@Composable (LazyItemScope) -> Unit`. The nested `SectionActionContent(...)` call also resolves to its new function unchanged.

Each call now allocates a fresh holder and a fresh lambda, where the old constructor call allocated one object. A test should check two things: the title still renders, and the trailing action still renders only when `section.action` is non-null.